The camera thread opens the camera and wraps it through local helpers (CameraProvider and a CameraUtils.wrap call), separate from the barcode scanner library's core camera code. It should use the library's own core camera-opening and wrapping utilities, so there is one shared implementation and the thread keeps working with the library.

Right now CameraThread's background runnable gets the camera from CameraProvider.getCameraInstance(cameraId). It then posts to the main looper, where the result goes through CameraUtils.wrap(camera, cameraId) and on to the scanner view's setupCameraPreview. The only core import today is BarcodeScannerView, so the open and wrap helpers live outside the me.dm7.barcodescanner.core package. I want to call CameraUtils.getCameraInstance and CameraWrapper.getWrapper from core instead, importing both explicitly. Those explicit imports probably matter because a same-package CameraUtils may still exist and would otherwise be picked up.

I'm keeping the rest as it is: the HandlerThread layout, the post to the main looper, and the call through getScannerView. Whatever getCameraInstance returns is still handed on without a check. So whether CameraWrapper.getWrapper copes with a null camera needs a look. I also need to check whether the local CameraProvider and wrap helper have any other callers before removing them. A test should show that a valid cameraId gives a wrapped camera to setupCameraPreview on the main thread.